ViewWithFragmentComponentBase refers to its supertypes and builder return types by opaque short names, such as H0.g_2, M0.a_2 and K0.g_2. It should name the real Hilt interfaces instead, so readers can tell what it implements and so it lines up with the other component bases.

Right now ViewWithFragmentComponentBase implements H0.g_2 and M0.a_2. Its Builder extends K0.g_2, and both build() and view(View) return those same short types. Nothing in the names says what they are, so the class is hard to read. The sibling bases (FragmentComponentBase, ViewComponentBase, ServiceComponentBase, ViewModelComponentBase) are moving to fully qualified Hilt names at the same time. FragmentComponentBase also exposes a viewWithFragmentComponentBuilder() that returned K0.g_2, and it is being switched to ViewWithFragmentComponentBuilder. So the types have to match across files, or overrides and builder implementations stop lining up.

I'll use fully qualified names rather than imports, the same as the other bases: ViewWithFragmentComponent and GeneratedComponent for the class, ViewWithFragmentComponentBuilder for the builder. The method signatures and javadoc stay as they are. I still need to check that the generated implementation of this Builder, which is probably in DaggerAppComponent, now declares the same return types. A full compile of the Hilt graph is the real test, plus a check that a fragment can get a view-with-fragment builder and build a component from it.